The transaction composers, including the dividend ex-redemption detail screen, no longer compile against the ZK library version the project now builds on. In that version the grid model, the serializable event listener and the selected item's value are not generic. The screens should build and behave as before, paging, filtering by transaction type and the management-fee adjust dropdown included, so the module can ship on that library.

Right now the paging and filter handlers rebuild the grid model with new ListModelList<>(displayedTrx), using the diamond. The type-filter search adds lbxTrxType.getSelectedItem().getValue() straight into trxTypeList. Both rely on a generic ListModelList and a generic getValue() that infers its return type. The ZK build the project targets probably declares ListModelList and SerializableEventListener as plain classes and has getValue() return Object. Then the diamond fails to compile, and adding an Object to what is probably a List<Short> fails too. I want the smallest fix: use raw new ListModelList(displayedTrx). Wrapping the model in a local subclass or keeping two code paths would mean a lot of churn for a grid that only reads back Transaction rows. Where a typed value is needed, I cast, here (Short) on the selected transaction type.

The cast is the edge case. If any listitem in lbxTrxType carries a value other than a Short, it fails at the cast at runtime, which the compiler could not catch before either, so I still need to check how those items are filled in doAfterCompose. The same pattern has to be applied to the sibling composers: raw models, raw SerializableEventListener in the management-fee screen and the paging listener, and casts for Product and Integer combobox values. A test should select a transaction type, search, page through results, and confirm the grid shows the right slice.